When a track fails to cache, the error broadcast puts the error message in the extra named FILE, so listeners cannot tell which track failed. Also, after a cancelled or failed track the service can be left believing a download is still running. Both should be fixed so the UI and service state stay accurate.

The error path builds an ERROR intent and stores msg under the FILE extra, and no extra carries the address of the track. A receiver that reads FILE to find the affected track gets the message text. I will move the message to an extra of its own, ERROR_MESSAGE, and put fromUri in FILE, so FILE always names the track, just as it does elsewhere. Any receiver that reads the message from FILE probably needs to switch to the new extra, so I'll check those.

In the later method that returns status, the nested handling for the uri can end without the service ever winding down. After that block I'll call finishDownload(this) when isDownloading(fromUri) is false. That keeps a running download alive and otherwise releases the service. A test should check that ERROR carries both extras correctly, and that after a cancel no download is left pending.